In the fill-in-the-blank screen, the floating answer that animates into a blank gets its size from a separate `setTextSizeWithUnit` helper instead of the standard text-size call with a unit. Every place that sizes the floating answer should use the standard call with the pixel value it already has, so the animated text matches the blank it lands in and the code no longer depends on that extra helper.

CompoentLayout sizes `floatingAnswer` in three places, each with `TypedValue.COMPLEX_UNIT_PX`. The first is the path that fills a blank, using `textSize`. The second is the Runnable that builds a new `AnswerTextItemView` for the animation, using `textsize`. The third is the path that edits an already selected answer, which also sets `selectedTextView` and `selectedAnswerView`. All three go through `setTextSizeWithUnit`. That helper is probably going away or no longer fits the view, and the standard `setTextSize(int unit, float size)` on a text view takes exactly the same arguments. So I want to swap the call at each site and leave everything else alone: the pixel unit, the size variables, the layout params and the order of steps.

Wrapping or converting the size is not needed. The values are already pixels, and passing `COMPLEX_UNIT_PX` avoids applying density scaling a second time. I should check that `AnswerTextItemView` really inherits the two-argument `setTextSize`, and search for any other callers of the old helper. A test should check, on all three paths (fresh fill, new floating view, edit), that the floating answer's `getTextSize()` equals the pixel size passed in.